The single-argument callbacks in this package each implement their own local interface (UnaryFunction, ValueFunction, Callback1, Invokable, Lambda1, SingleArgFunction). Code handing them to Kotlin APIs that expect a one-argument function needs them typed as Kotlin's standard function type. Unify them on that type.

Today CredentialTaskCallback.onSuccess casts target to SingleArgFunction before passing it to CredentialProviderPlayServicesImpl's static lambda helper. That helper almost certainly takes Kotlin's Function1, so the cast names the wrong type. The other callbacks have the same split. ExceptionCallback, ConnectionUseAction and ListPairMapper implement UnaryFunction, which is itself a concrete class. WorkSpecTriggerCounter, CaptureStateMatcher, WorkTagFunction and SyncUtil.updateLoop use Callback1, Invokable, ValueFunction and Lambda1. I am not adding another adapter interface. I am pointing everything at kotlin.jvm.functions.Function1, which is what the consumers actually invoke.

Here I only change the cast in onSuccess and import Function1. The other two interface methods in this class keep their casts. Elsewhere, UnaryFunction itself becomes a Function1, and the casts in ListPairMapper and WorkTagFunction change with it. The equality helpers switch to Intrinsics.areEqual. I still need to check that nothing else casts to the old aliases. A test should pass a Function1 target through onSuccess and confirm it reaches the credential helper without a ClassCastException.